Callers and the getNames logic in SongDataSource identify song columns ("songalbumartist", "songalbumname", "songfoldername") by typed-out string literals. That means a renamed or mistyped column quietly yields empty lists. The code should name these columns by the single definitions the database helper already owns.

Right now getNames in SongDataSource walks the cursor and decides which field of each Song to collect by comparing the column argument against hard-coded strings. FolderFragment passes the same kind of literal, "songfoldername", both to getNames and to getNameItems. If the helper's schema name and any of these spellings ever drift apart, no branch matches. The method then returns nothing rather than failing, so the mismatch only shows up as an empty folder or album view. I'm switching the comparisons to MySQLiteHelper.COLUMN_SONG_ALBUM_ARTIST, COLUMN_SONG_ALBUM_NAME and COLUMN_SONG_FOLDER_NAME. I'm not adding an enum or separate methods per column. That keeps getNames' string signature and its branching as they are, and it uses what the helper probably already exposes for building queries.

I still need to check that those constants hold exactly the old literal values, so behaviour is unchanged. FolderFragment needs the MySQLiteHelper import and both of its calls updated. Other fragments that pass album artist or album name literals probably need the same treatment. A test should call getNames with each constant and confirm the matching Song field comes back, and that null Songs are still skipped.